In the book list, a book with no recommendation comment still gets its recommendation content view filled with eight spaces, though the title line is hidden. That leaves an invisible, whitespace-only block in the row. When there is no comment, the content should be blank.

Right now the row binding hides tv_recommend_title when StringUtils.isEmpty(comment) is true. It still sets tv_recommend_content to eight spaces plus the comment, without any check. Those eight spaces exist to indent the first line of a real comment. With an empty comment they are all the view holds, so the view keeps a line of whitespace under a hidden title. A null comment probably also shows up as the text "null" after the spaces, since the string concatenation doesn't guard against it.

The fix is to apply the same StringUtils.isEmpty(comment) test already used for the title. When the comment is empty, set the content to an empty string. Otherwise keep the indented text. I could hide the content view as well, but blanking the text matches the stated intent and keeps layout changes small. Whether an empty TextView still takes up height depends on its layout attributes, which I still need to check. The code comment above it also needs updating.

A test should confirm three things: an empty or null comment leaves the content text as "", the title is GONE, and a non-empty comment still gets the eight-space indent.